Several generated message classes, including the status message with its uint32 status and Body2 body, are written against runtime types with unclear names like u2_2 and g6_2 in the com.google.protobuf package, rather than the public protobuf-java API. That makes them hard to read and hard to build against the standard runtime. I want these classes to refer to the standard protobuf-java types for generated messages and single-field builders. Behaviour must not change: parsing, serialization, field presence and the body builder's semantics should all stay as they are.

The status message extends u2_2 and implements StatusMessageOrBuilder. Its Builder keeps a g6_2<Body2, Body2.TrustAnchorSetBuilder, ContactOrBuilder> in bodyBuilder_. The way these types are used gives their roles away. u2_2 supplies parseWithIOException, parseDelimitedWithIOException, alwaysUseFieldBuilders, and the nested FieldAccessorTable, BuilderParent and UnusedPrivateParameter types. That is the surface of GeneratedMessageV3. g6_2 is built from (message, parent, isClean) and offers build, dispose and getMessageOrBuilder. That is SingleFieldBuilderV3. The nested members already carry their standard names. Only the outer class names are unclear, and those are what tie the file to an unusual runtime.

The fix is to import GeneratedMessageV3 and SingleFieldBuilderV3 and use them everywhere the short names appear. That covers the superclass, the newInstance and newBuilderForType signatures, both internalGetFieldAccessorTable methods, the static parse helpers, the Builder(BuilderParent) constructor, and the alwaysUseFieldBuilders check in maybeForceBuilderInitialization. It also covers the bodyBuilder_ field, every local copy of it in getBody, setBody, mergeBody, clearBody, getBodyOrBuilder and buildPartial, and the construction inside getBodyFieldBuilder. I considered two other routes. One is shim classes named u2_2 and g6_2 that extend the real types. The other is leaving the names alone and relying on whatever runtime provides them. Shims would have to live inside com.google.protobuf, where the existing imports look for them, and Java has no type aliases to hide the indirection. Using the real names directly is simpler and easier to read.

Everything else stays the same, and I intend to keep it that way. Status still has no presence bit in the built message. Clearing still does bitField0_ &= -3 and disposes the field builder. getBodyFieldBuilder still moves body_ into the new builder and nulls body_, so only one of the two holds a value. setBody(Body2) still throws NullPointerException through body2.getClass() when no field builder exists. setBody with a TrustAnchorSetBuilder still captures the value by calling build() right away. I need to confirm that a few overrides still compile against the real base class. newInstance and internalGetFieldAccessorTable are declared public, which is allowed because it widens the base declarations. alwaysUseFieldBuilders is read through the class name from a nested class of a subclass, and that access should also be fine.

One point still needs a look. The Builder extends app.proto2.Builder<Builder>, not a protobuf type directly. I need to check that this class itself ends up extending GeneratedMessageV3.Builder. Otherwise super(parent) and the isClean and getParentForChildren calls will not resolve against the renamed types.

This cannot be done one file at a time. The same names occur in other message classes: FeatureFlags, FieldDefault2 and BatchRequest2. There u2_2.b_2, u2_2.h_2 and u2_2.i_2 become GeneratedMessageV3.Builder, FieldAccessorTable and UnusedPrivateParameter. u5_2 becomes RepeatedFieldBuilderV3, and y0_2 becomes Duration. I will search the whole project for the remaining short names, including in descriptor holders such as ProtoDescriptors and in the OrBuilder interfaces, so that nothing is left pointing at a type that may not exist in the standard runtime.

For tests, the first requirement is that everything compiles against stock protobuf-java. The tests should also pin down behaviour:
- A round trip through parseFrom and parseDelimitedFrom returns an equal message.
- A zero status is not written.
- After setBody, clearBody and then getBody, the result is Body2's default instance, and hasBody reports false.
- Editing through the body field builder is reflected in build().
- setBody(null) with no field builder still throws NullPointerException.